Scan results are built and checked with bare integers (0, 1, 2, 3, 4) in the index-0 scan procedure, the SOPAS scanner and the scan result's text rendering. A reader cannot tell which number means success, no device, error, excluded or skipped without digging. I want every producer and consumer of result codes to use the named codes of the scan result interface, so the meaning is readable and the places stay consistent.

Right now Index0Scan returns new ScanResult(scanInfo, 2) when the physical connection is already known to be unavailable. It also uses 0 when a reply was accepted, 1 when none arrived in time, and 2 again on IOException before caching that result in m_unavailablePhysicalConnections. A comment explains the numbers, which shows they aren't self-explanatory. ScanResult's toString-style switch and SopasScanner's checks and reportRemoved calls repeat the same literals. I'll switch all of them to IScanResult.SUCCESS, NO_DEVICE, ERROR, EXCLUDED and SKIPPED. Probably those need to be compile-time int constants on the interface, since ScanResult switches on them as case labels; I should confirm they exist with exactly those values, or add them.

The numeric values must not change, because external listeners may already compare against the raw ints. I'll keep the 0/1/2 comment as it is, since it still describes the mapping. Behaviour should be identical. A test should pin each constant's value and check that ScanResult renders "success", "no device", "error", "excluded" and "skipped" for the matching codes. It should also check that a cached unavailable connection yields ERROR.